Screens that need to know whether SIP is available, whether the account has a balance to top up, or how many times to retry a call to a user who isn't found have no shared settings accessor to ask. Each ends up reading raw configuration keys itself. These checks should be available centrally from the app settings.

AppSettings already wraps several configuration keys in small static accessors. The chat flag goes through getFlag, and isBasedService parses the app type from getSetting with -1 as the default. SIP availability, the top-up feature and the retry limit for calls that end in "user not found" have no such accessor. I'm adding isSipEnabled and isBalanceEnabled on top of getFlag with the existing PjsuaApiConstants keys, and getMaxCallRetryCount, which parses the value under pjsuaApiCfgMaxRetryCallOnUserNotFound. I'm keeping them as static helpers here, next to the existing ones. The alternative would be instance methods on NetworkConfig, which is gaining dialpad, contact-list and similar feature flags in the same change.

The retry count uses Integer.parseInt on the stored string with pjsuaApiCfgMaxRetryCallDefault as the fallback. I still need to check that getSetting accepts that default's type. A non-numeric stored value would throw NumberFormatException, just as isBasedService already would. A test should pin down both the default fallback and a stored value, plus each flag read as true and as false.